When the mic view is stopped, its pulse animation ends, but the progress bar keeps animating toward full in the background. Stopping should also halt the progress animation, so nothing keeps running for a view that is already hidden.

Right now the start method creates an ObjectAnimator as a local variable. It animates progressBar's "progress" from 0 to 100 linearly over the given duration. The stop method cancels only background.animate() and sets the view to GONE, and its comment even says the progress animator is not cancelled. Since nothing keeps a reference to the animator, stop has no way to reach it. It keeps driving the progress bar after the view is hidden, and a new start probably overlaps a still-running fill.

The simplest fix is to keep the animator in a field. Start then assigns the field instead of a local, and stop cancels it when it is non-null. The null check covers stop being called before any start. Calling cancel on an animator that has already finished is harmless. A test should check that after start and then stop, the animator is no longer running and the view is GONE. It should also check that stop without a prior start does not throw.